Parameter null checks and equality comparisons across the app call wb.f_2.i and wb.f_2.c, which are unclear and hard to read or search. They should use the standard Kotlin runtime intrinsics instead, so the checks are recognizable and consistent everywhere without changing behaviour.

In PageBinder.bindPage both switch branches first call wb.f_2.i(statement, "$this$execute") and then bind the adapted page to slot 0 via the pageAdapter from BookmarksAdapters. That helper is a null check on a parameter, but its name says nothing about that. The same opaque helper appears in other binders, queries, Tags and QariPreferences, and Tags.equals compares names with wb.f_2.c. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are already on the classpath, since the file imports other kotlin.jvm.internal types. I am not writing a local helper, which would only add another indirection.

Here I add the Intrinsics import and switch both branches. The parameter name string stays "$this$execute", so any failure message keeps the same argument name. Other call sites across the project need the same swap. I still need to check whether anything else depends on wb.f_2. A test should bind a page and check that slot 0 receives the adapter's output. It should also pass a null statement and expect a NullPointerException from the check before any binding happens.